Modifier materialization in our Compose layout call sites goes through a vaguely named helper in ArrayUtils2, exposed as both materialize and Optimized. Every site should call one clearly named modifier-materialization entry point, so readers can see what these calls do and future call sites stay consistent.

In this lambda's two layout blocks, the row one and the column one built with spacedBy(4), the code takes the compound key hash and current locals and then materializes the modifier with ArrayUtils2.materialize(impl, rowModifier). Both happen right before the node factory and constructor are fetched. Elsewhere the same step is spelled ArrayUtils2.Optimized. The owner name says nothing about modifiers, and the two spellings make the shared node-emission sequence harder to follow. That matters because these blocks are meant to mirror each other exactly.

I'll route every call to ComposedModifiers.materialize, with the same composer and modifier arguments, in the same position in the sequence. I'm choosing that over keeping ArrayUtils2 and only merging the names, because the owner class itself is what misleads. The other call sites that use the Optimized spelling need the same swap, and I still need to check whether any remaining callers keep ArrayUtils2 alive. A test should confirm that the materialized modifier and the emitted layout tree stay identical for both blocks.